SubscribeLineService still posts its line-subscription success notification through the old event class. Other screens now register on the shared event bus, so they may miss it and leave subscribed lines stale. Move the post to the shared bus, keeping it success-only.

Right now SubscribeLineService, once the subscription request succeeds, sets succ, shows the "线路订阅成功" toast and posts a SubscribeSuccessEvent through EventCenter.getInstance(). Elsewhere in the app the same consolidation is under way: CargoInfoActivity registers and unregisters on EventBus.getInstance() in onStart/onStop, and AccountBalanceCallback posts BalanceEvent on EventBus. If subscribers of SubscribeSuccessEvent now sit on EventBus, a post on EventCenter probably never reaches them, which is the need here.

The simplest fix is to swap the import and the singleton call and leave the logic alone. Wrapping or bridging between the two classes would keep two dispatch paths alive for no reason. The post stays inside the success branch, and the IOException path still posts nothing. I still need to look at which classes subscribe to SubscribeSuccessEvent and confirm they register on EventBus. A test should check that a successful response delivers exactly one SubscribeSuccessEvent to an EventBus subscriber, and that failures deliver none.